The provider in DependencyFactory that supplies the TaskExecutor is called `wrapper`, which tells a reader nothing about what it holds. Give it a name that says it is the task executor. That way the factory reads clearly next to the other factories being renamed.

DependencyFactory holds an InstanceProvider<TaskExecutor> and an InstanceProvider<Context>. Its get() builds a ContextSignalSource from both, and a static create() wraps the constructor. The executor provider is named `wrapper` in the public field, the constructor parameter and create()'s parameter. The name hides what the provider supplies. Sibling classes get similar renames: SchedulerFactory and BundleAdSupplier drop `wrapper` too. SchedulerFactory uses `taskExecutor` because it already has a field called `executor` for the ScheduledExecutorService. This class has no such clash, so plain `executor` fits, and it matches BundleAdSupplier.

The change is only a rename. The constructor order, types, the create() signature shape and the arguments passed to ContextSignalSource all stay the same, so behaviour doesn't move. The field is public, though, so anything reading `DependencyFactory.wrapper` directly will break at compile time. I still need to check callers across the project for that. Beyond a successful build, a simple test that get() returns a ContextSignalSource built from both providers covers it.